On the migration review screen, pressing the migrate button logs the wrong analytics event. A transfer gets recorded as a download and a download as a transfer. The transferring state also never follows whether the other app is installed. Events should match what the button really does: transfer when the app is present, download otherwise.

The migrate button's click handler checks `isTransferringSubject.value`. When it is true it calls `trackReviewInfoViewed(downloadEasyPark = true)`, and otherwise `transferToEasyPark = true`, so the two branches are inverted. On resume the fragment already pushes `migrationManager.isAppInstalled()` into `isEpInstalledSubject` so the note and label follow install state. But `isTransferringSubject` is not set there, so its value may never reflect whether a transfer is possible. I will emit the same installed check into `isTransferringSubject` on resume, since transferring means the app is installed. Then I will swap the two tracking branches. I prefer a separate subject that is kept in sync over reading `isEpInstalledSubject` in the click handler, because other code probably subscribes to `isTransferringSubject`, and that still needs a check.

Edge case: if the user installs the app while paused, the next resume updates both subjects, so the event follows the new state. A test should resume with the app installed and with it not installed, click migrate, and assert the matching tracking flag.